When sending fails partway, eServiceDialerSender.send() leaves the HTTP connection open. This happens when writing the request body fails or when an error is caught while reading the response. The test routine's FileReader is also never closed, and the routine breaks on an empty file. Failures should release their resources cleanly so that repeated or retried sends don't leak connections or file handles.

Right now send() opens a DataOutputStream on http.getOutputStream(), writes bData, and closes it. If getOutputStream or write throws, the close is skipped and the HttpURLConnection is never disconnected. The outer catch blocks for IOException and Exception print a message and move on without disconnecting either. The exception is caught and the code falls to break, so every failed attempt probably strands a connection. In the test helper, the FileReader on the demo XML file is read once and never closed. If the file is empty, read returns -1, and new byte[iCharsRead] throws NegativeArraySizeException.

I wrap the body write in a try and catch IOException there. In the catch I call http.disconnect() and rethrow, so the existing response-reading error handling and messages still apply. I also add http.disconnect() to both outer catch blocks. Calling disconnect twice should be harmless, but it is worth confirming. That also depends on http being non-null wherever those catches run, which needs a look. For the reader, a try/finally closes it whatever read does. The array size is clamped with Math.max(iCharsRead, 0), so an empty file gives an empty array, and the copy loop already stops correctly. A test should check that a failing output stream leads to disconnect and that an empty input file gives an empty byte array.